The log viewer's wire structures (log info, send data, query condition, log view, view page, go-to-page, property file, resource file property, record, display list) sit in a package named `valteVik`, and their classes carry the `ValteVik` prefix. Every other part of the log viewer uses the `lv` package naming and the `Lv` class prefix, so these stand out and make the code harder to read and search. The wanted outcome is that they follow the same convention, moved into an `lv`-named struct package with `Lv`-prefixed class names. Behaviour must stay exactly the same: the same commands and the same replies.

LvSys gathers the server requests that the log classes share. It fetches the log's info with command 8231 and checks the version against LOG_VERSION_MIN and a non-empty property file name. It reads the resource file properties, downloads the text files in pieces, and creates, destroys and pages log views. All of these requests and replies are built from classes in `valteVik`: ValteVikSendData wraps the command, ValteVikLogInfo, ValteVikLogResFileProp and ValteVikLogView parse replies, and ValteVikLogGotoPage and ValteVikLogQueryCond carry requests. Nothing is broken. The only issue is naming. Those classes are the one group in the viewer that does not use the `lv` package and `Lv` prefix.

I am moving the package to `lvStruct` and taking the `ValteVik` prefix off each class in favour of `Lv`. So ValteVikLogInfo becomes LvLogInfo, ValteVikLogGotoPage becomes LvLogGotoPage, and likewise for the others. I considered leaving the old classes in place with thin aliases or subclasses under the new names. That would keep two names for each structure and would not end the mixed naming, which is the whole point. These types are only used inside the viewer, as far as I can tell, so a clean rename is simpler. Whether anything outside the project imports `valteVik` still needs a check before I remove the old package.

In LvSys the work is mechanical. The imports change, the return types of getLogInfo, createLogView and gotoPage change, and so do the parameters of isValidVerionNumber and createLogView and every constructor call. The javadoc references change too: the note on CMD_GET_LOG_INFO naming the reply type, and the gotoPage note pointing to the go-to-page class for type and pageNo. I will leave the method names alone, including the misspelled isValidVerionNumber. Renaming it would touch callers such as LvQueryLog for no gain in this task. The command numbers, the DOWNLOAD_PIECE loop and the null-on-failure contracts stay exactly as they are.

Other files have to follow. Each struct class moves with its package declaration and constructor names updated. LvLogGotoPage keeps its PAGE_NUMBER and PAGE_FIRST constants, and its class comment now names LvLogViewPage as the reply. LvTools holds a static log info field and builds send data for commands 4099 and 4100; it also uses the property file and resource file property classes. LvPnlLogView uses the display list log type constants, the record's getTypeString, the query condition, the view, the page and the go-to-page constants. LvQueryLog uses log info and send data for 204835 and the destroy and goto calls. Any other importer of `valteVik` probably exists among the files I have not touched yet, and a project-wide search for the old package and prefix should come back empty.

One edge case is the serialization inside each struct, meaning toObject and the field layout. It must not change, because the server still speaks the same binary format. A rename that accidentally reorders or drops a field would break parsing without any compile error. So I will move the class bodies as they are and change only the names. String literals or reflection that use the old class names would also slip past the compiler. I doubt any exist, but the search should cover text as well as imports.

For tests, the main check is that everything compiles with no reference left to `valteVik`. Beyond that, a test should pin down behaviour that stays the same. getLogInfo still returns null when exec is null. isValidVerionNumber still rejects a null info, a version below LOG_VERSION_MIN and an empty property file name. LvLogGotoPage still carries viewIndex, type and pageNo through its three-argument constructor with the same PAGE_* values. If there are round-trip tests for the structs' byte encoding, they should pass unchanged under the new names.